Screens that fill list and grid adapters, such as the repeat picker and the chat selector, call the adapter's generic clear and bulk-add methods directly. We want them to go through a clearly named, adapter-owned way of resetting and filling items. That way the underlying collection methods can change later without touching every screen, and what users see stays exactly the same.

Right now the repeat screen resets `monthlyAdapter` and `weeklyAdapter` with `clear()` and refills them with `addAll(...)`. `SelectChatActivity` does the same with its binder adapter. In the shared base adapter, `clear()` swaps in a fresh `items` list and nulls `originalItems` under `lock`, then calls `notifyIfWanted()`. The trouble is that these are generic, collection-style names. Callers bind to them directly, so any later change to how the base class manages or overrides those methods ripples into every screen. I'm adding `clearItems()` and `addItems(Collection<? extends T>)` on the base adapter, each delegating straight to `clear()` and `addAll()`. Call sites then depend on intention-named methods. I'm not renaming or removing the old methods, because other subclasses or callers may still rely on them, and delegating keeps the behaviour identical.

`MonthlyAdapter` and `WeekdayAdapter` probably inherit from the base adapter. I still need to confirm that, or these calls won't compile. Callers can move to the new names one at a time, including the other screens not covered here. A test should check that `clearItems` followed by `addItems` leaves the same items, and fires the same notifications, as `clear` followed by `addAll`. It should also check that the filtered state is reset.